The chat home repository no longer builds against the project's current helper and model APIs. Image preparation for background removal, the background-type label, TTS request building and response parsing, voice-event reporting, and rebuilding bill summaries inside chat messages all still call helpers, parameter names and properties in forms the rest of the codebase no longer provides. The repository should compile again and keep the same behaviour: same size limit and JPEG quality, same TTS payload and failure handling, same analytics fields, and the same bill summary text.

Right now the repository calls utilities in forms the rest of the code no longer offers. It calls loadBitmapFromPath with the application passed as an argument. It passes a dir argument to FileUtil.saveBitmap. It calls isMp4(path) and stripBracketsAndEmoji(...) as free functions, reads SpUtil.user.id, and uses a reified JsonUtils.fromJson<ApiResponse>. It serialises chatData.ttsInfoValue, reads tts?.genderText, and calls reportName.trackEvent(param) on the event string. For bills it reads chat.billValue, bill.dayValue, bill.descValue, bill.titleLabel and bill.typeName, and it calls getBillDataByIds. None of these match the current declarations, so the file does not build. I'll bring every call site in line with what the project declares now, and I'll check each declaration before relying on it.

I'll change call shapes only and leave the logic alone. The bitmap load becomes a call on XiaoBenApplication.instance with the same path and the same maxSize of 1440. The save call keeps "removeBgFile", the timestamped JPEG name, CompressFormat.JPEG and quality 90; only the argument name changes to featureDirName. The background label keeps the same three strings, with the MP4 check now called on the path string. The TTS payload uses SpUtil.user.userId for the uid. I need to confirm that field holds the same identifier the old id did, because it is sent to the TTS service as the user's unique id.

The text source is the part to read carefully. TTS synthesis and the "content" fields in the created and failed reports used chatData.bodyText, and they will use chatData.message.stripBracketsAndEmoji(). I believe bodyText was just a view of the message, but I should check that, since message is also the field that the bill-rebuilding loop overwrites. The cancelled report still reads the text back out of the request params, so it stays as it is. The response parsing changes to the class-token form of JsonUtils.fromJson. The failure rule does not change: a null response, or any code other than 3000, stores TTSInfo("", 0, 0, 2), updates the chat and reports the failure. Wherever the old code serialised ttsInfoValue, it now serialises ttsInfo directly. That is probably the same object, but if ttsInfo is nullable I should confirm that JsonUtils.toJson handles it the same way.

Reporting now goes through a trackEvent(name, param) function instead of an extension on the string. It keeps the same parameter maps: responsespeed, duration, number_of_times, timbre, content, and the character block with selected_role. Timbre text now comes from getGenderText() on the Voice. I could wrap the old shapes in local extension shims, but that would spread a second API across the project, so I'll call the current ones directly.

For bill summaries, billIdList feeds getBillDataByIdStrings. The ids there are probably strings, and that is presumably why the string-keyed lookup exists. The single-bill branch for msgType 2 and 8 reads chat.bill, bill.day and bill.desc but keeps the "1." numbering, the yyyy年MM月dd日 date format and the optional parenthesised description. The msgType 4 branch takes its title from getTitleLabel() and its type label from toChatBill().billTypeLabel. I have to make sure that label gives the same wording the old typeName did, or the summaries will drift. If no chat has ids, selectBillDataHistory stays null and msgType 4 messages are left unchanged, as before.

Tests should cover a few things. A TTS response with a code other than 3000 should give an expand holding the serialised TTSInfo with status 2. A malformed body should take the same path. A chat of msgType 2 with a bill should produce a line that starts "1." and has the formatted date, title, type label, money and optional description. A msgType 4 chat should list numbered lines matched by clientId. A null or empty background path should still give "默认背景", and an MP4 path should still give "动态背景".